The school live-list adapter is out of step with the rest of the adapters. It still imports the view-visibility helper from the old `app.util` package and calls it through a lowercase `instance` accessor. It also builds the MyContentActivity intent with the old extra names (`indexExtraKey`, `textExtraKey`, `liveDetailIndex`). Those helpers and constants have moved or been renamed elsewhere, so this adapter needs to use the current helper location and the current MyContentActivity extra names. It should still open the live detail page for the tapped row.

LiveListAdapter binds each live row. When the status equals "正在直播" or contains "直播中", it sets the gradient background, shows imgLive through ViewUtil, and starts an AnimationDrawable. When the status contains "未开始", and in every other case, it sets a different background and hides the indicator through ViewUtil. On click, it starts MyContentActivity with an index extra selecting the live detail page and the model id as a String extra. The problem is naming. The file imports `app.util.ViewUtil` and calls `ViewUtil.instance`, and it uses MyContentActivity's `indexExtraKey`, `textExtraKey` and `liveDetailIndex`. The neighbouring adapters (SchoolAdapter, TeacherDescAdapter, GruopAllKchAdapter) are moving to `util.ViewUtil` accessed through `INSTANCE`, which looks like a Kotlin object seen from Java. They also move to `EXTRA_TYPE`, `EXTRA_TEXT` and `TYPE_*` constants. Left as it is, this adapter would probably not compile once the old names go away.

The fix is mechanical and keeps behaviour unchanged. I import `util.ViewUtil` and switch to `ViewUtil.INSTANCE.show`/`hide`. I keep show/hide rather than a setVisible-style call, because `INSTANCE.show` is what TeacherDescAdapter now uses for its live indicator. In the click handler I use `EXTRA_TYPE` with `TYPE_LIVE_DETAIL`, and `EXTRA_TEXT` carrying `String.valueOf(modle.getId())`. The id stays a String, because the receiving side probably reads it as a string extra. The three-way background branching and the AnimationDrawable cast stay as they are.

I still need to check that MyContentActivity actually defines `TYPE_LIVE_DETAIL`, `EXTRA_TYPE` and `EXTRA_TEXT`, and that `util.ViewUtil` exposes `show` and `hide`. A test should pin down two things. First, tapping a row starts MyContentActivity with the live-detail type and the id as a String. Second, the indicator is visible only for live statuses and hidden for "未开始" and other statuses, including on recycled rows.